The end-aligned flow layout puts children on an extra row when it has a left padding, even though they fit in the width between the paddings. Measure and layout should both use exactly the space between the paddings, so the layout's height and its rows stay correct.

With no padding, the existing test shows the layout wrapping rows as expected. Once a left padding is set, though, a row that should fit is probably treated as too wide. The likely cause is that the left padding gets counted twice in the row-width check: the running x starts at paddingLeft and is then compared against a limit that already has the paddings subtracted. The result is an unwanted wrap and a taller measured height. I will fix how the layout class works out the room each row has. I will not add a fudge factor. Measure and layout must stay in step, or the measured height will disagree with where children are actually placed.

For the test, I reuse the existing layout. I remove the third child, set a left padding of 20 and measure at exactly 120 wide with an unspecified height. The two children and their spacing fit the 100px between the paddings, so the measured height should be 20, which is one row. I also need to check the right padding and the exact-fit boundary, so that a row which only just fits still stays on one line.